The screen-reader test for the first catalog's list checks only that a forward scroll moves a page equal to the viewport below the bar. Nothing checks the other direction. The test should also show that scrolling backward returns the list by that same page, so both directions stay consistent.

Today the test runs in a 360 by 480 dp configuration. It performs ACTION_SCROLL_FORWARD on the list node through the owner's accessibility node provider and asserts that "Lists" goes from 456 to 40. That is a page of 480 minus the 64 of the bar. The backward action is never tried, so a regression could go unnoticed. For example, backward could still use the list's whole height, or some other page size, and no test would fail.

I prefer to extend the same test rather than write a new one, because the forward step already sets up the exact state I need. Right after the forward assertion I perform ACTION_SCROLL_BACKWARD on the same list id. I assert that the action returns true and that "Lists" sits at 456 again. Expecting exactly 456 pins the backward page to the same size as the forward one, with no drift, under the same zero tolerance. I also update the doc comment to mention the backward scroll. No production code changes.